The app's settings (shooting type, card-matching level, volume, skin, options, "don't show" for our games, open count) need to keep being read and stored when the app targets the current Android platform. The tests today never run the app that way, so a break there would go unnoticed. The games test should prove that the note-shooting and card-matching screens still store their settings under current-target behaviour, so the target SDK can be raised safely.

Every existing test in the games suite runs with whatever targetSdkVersion the application info carries by default. On newer platforms some storage behaviour depends on the target SDK. A preferences mode that older targets accept, such as world-readable, is probably rejected outright once the app targets a recent level. The helpers behind Util.getIntValue and the game screens' writes may still need a look for exactly that. Until a test runs under current-target rules, that path stays untested.

Rather than adding a Robolectric config per test, I rely on a small shared helper, onCurrentTarget, in the test support class. It sets the application's targetSdkVersion to Build.VERSION.SDK_INT, and the piano, settings and startup suites reuse it. In this suite I cover the two game screens that persist state. On the shooting screen, a tap at 280,15 must leave "Shoot Type" stored as 0 rather than the -1 default. After switching to "+land", a tap at 60,170 on the card-matching screen must store "FaFaLe Level" as 1. Reading back through Util.getIntValue proves both the write and the read path work under the new target.

The tap coordinates depend on the existing portrait and landscape layouts, so the test must run in the same configuration as its neighbours. Card matching is checked in landscape, which is probably where that selector lives. Whatever storage code fails under the current target, probably the shared preference helpers, has to change alongside this so the new tests pass.